The WeChat sign-in code on the login-select screen is hard to follow. It checks the WeChat reply against bare numbers (type 1, error code 0) rather than the SDK's own names for a sign-in reply and a success code. Its two button click timers and the local values beside them have names that say nothing about which button they belong to. The flag for a required phone binding is held in a variable called only `str`. The settings screen repeats the same bare-number check. Behaviour should stay exactly as it is, but the code should read plainly.

Today `onResume` in the login-select fragment decides whether a WeChat sign-in has come back by testing `WXEntryActivity.resp.getType() == 1` and `errCode == 0`, and by checking that `WXEntryActivity.code` is not empty. Anyone reading that has to know the WeChat SDK's numbering to see that it means "a successful auth reply". The settings code's `bindWxCode` makes the same test with the logic inverted, as an early return. I want both places to use the SDK's own constants, `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.ERR_OK`. I expect these to be the same values as the literals, 1 and 0, so nothing about when the login or bind starts should change. I will confirm that against the SDK version the project uses before I rely on it. That means two more SDK imports in each file.

The click guards are the other pain point. The fields `mLastClickTime0` and `mLastClickTime` belong to the phone button and the WeChat button respectively. The javadoc above them already explains that each button has its own timer, yet the names don't say which is which. I'll rename them to `mLastPhoneClickTime` and `mLastWxClickTime`, and rename the locals `currentTime0` and `currentTime` to match. The guard logic stays exactly as it is: more than 1000 ms since the last accepted tap, with the time stored before the consent checkbox is tested. The comment about the consent toast also being limited therefore stays true.

Inside the WeChat login success path, the value read from `hm.get("mustBindMobile")` is kept in `str`. It is compared with "1" in three places: whether to store credentials and start IM, which extra goes on the binding intent, and whether to post invitation data. It is also passed as the first argument to `bindPhone_jpush`. Calling it `mustBindMobile` makes each of those checks readable on its own. I'll rename it at every use and leave the values passed and the comparisons untouched. The existing note that a missing key turns into the text "null", and so counts as not "1", still applies.

I could pull the repeated WeChat reply check into a shared helper, since the fragment and `SettingActions` duplicate it. But the two sites use it with opposite polarity, and the aim here is naming, not restructuring. Swapping in the constants keeps each call site readable where it is and keeps the change easy to review. I'm also leaving the branching and the ordering around the jpush quick-bind early return alone.

A rename of private fields is not as local as it looks. The login-select activity test resets the WeChat timer through `ReflectionHelpers.setField` by the name "mLastClickTime". After the rename, that lookup would fail at runtime, not at compile time. So the test has to move to "mLastWxClickTime" in the same change. I should search the test sources for any other reflective reference to either old name. While I'm tidying, the splash advertisement activity has a misspelt method, `requetData`, which is also named in a comment, and a `LinkedTreeMap` called `ex` that holds the ad link. Renaming those to `requestData` and `link` fits the same clean-up.

For tests, the existing ones should pin the behaviour. A WeChat tap still starts the WeChat request once the wall-clock guard is reset through the new field name. A successful sign-in reply, `resp` with the auth type, OK code and a non-empty code, still triggers `myWxLogin` in `onResume`. A reply with a different type or a non-zero error code does not. It is worth having the bind-on-resume path in settings covered the same way, so that any mismatch between the constants and the old literals would show up as a failing test rather than a silent no-op.